Many activities still cast every `findViewById` result, for example `(Toolbar) findViewById(R.id.toolbar)`, and `MapsActivityChairman` looks the toolbar up twice. The casts are redundant now that `findViewById` is generic and are flagged by lint. Clean them up across activities without changing behavior.

In `MapsActivityChairman.onCreate` the toolbar is found and cast into the `toolbar` field. Then `findViewById(R.id.toolbar)` is called again and cast inline, only to attach the navigation click listener that opens the `AlertDialog`. Further down, the `spinner_routes` Spinner is also cast explicitly. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment, so these casts are noise. The second toolbar lookup is pure duplication, because the field already holds the same view. Reusing `toolbar` for the listener removes both the extra lookup and the cast.

The same pattern is in `SwitchActivity`, `HomeWorkActivity`, `SectionAssignmentsActivity`, `GiveWorkSheetsActivity`, `GiveAssignmentActivity` and others, so I apply it everywhere. Inference only works when the call has a target type, such as a typed variable or field. Any place where the result is chained directly, as the inline toolbar call was, must either keep its cast or be rewritten to use an existing reference. Behavior does not change: a wrong layout type fails with ClassCastException either way. No new test is needed. A build and a quick check that the toolbar's navigation click still shows the dialog should be enough.